The Shopify API helper still takes the old context, connection and row types, but the rest of the connector is moving to one execution context, one GraphQL connection class and one record type. The operations, request handler and result loader will soon pass these newer objects, and then they can no longer call the helper for URLs, auth, storefront tokens, request records, row fetches or app scopes. The helper should accept the same types as its callers. URL building, version parsing, auth selection, storefront token handling and scope caching must keep working exactly as they do today.

Today every public method in ShopifyApiHelper is typed against the older surface. The settings readers isProxyUrl, buildApiUrl, getShopUrl, getApiVersionPrefix and getApiVersion take a ConnectionSettings. buildRequest, getRequestRecord and getAppScopes take an ActionContext. The auth and storefront methods take a ShopifyConnection, and request records and fetched rows are DataRow. MutationOperation, ShopifyRequestHandler and ResultSetLoader are switching to ExecutionContext, GraphQLConnection and DataRecord. Once they do, the helper is the piece that no longer fits, so I want its signatures to match theirs and its bodies to stay as they are.

I could keep the old types and add adapters or overloads that convert at the boundary. That would keep two shapes of every entry point alive and force a conversion on each request. Retyping the helper directly is simpler. For the five settings readers I take BaseConnection rather than GraphQLConnection. They only call getSetting and getDefaultSettings, and GraphQLConnection extends BaseConnection, so the narrowest type that works is the base. I still need to confirm that getDefaultSettings is really declared on BaseConnection. buildRequest keeps passing its connection into those readers, which works because of that inheritance. applyAuth, applyStorefrontToken, ensureStorefrontToken and fetchRows keep a concrete GraphQLConnection, because they use getStore and the connection factory. I expect getStore to come from the base class, but that needs a look.

The context side is mostly a rename. ExecutionContext offers getParam, getSettings and newRequest with the same meaning the helper relies on. getParam reads from the named-object map and returns null when nothing is set. newRequest returns a fresh DataRecord, and getSettings returns a DataRecord that ConnectorUtils.copyValues copies into the request. I need to check that copyValues, ConnectionHelper.attachConnection, ConnectionHelper.getStore and QueryRunner.queryRows accept or return the new types. Probably some of them change alongside this; if not, they have to.

Some edge cases have to survive the move. getRequestRecord must still return null for a null context instead of throwing. When no "connection" object is stored, cn stays null and attachConnection is skipped. The casts to GraphQLConnection in buildRequest, getRequestRecord and fetchRows will fail with a class cast if something else sits under "connection". The old ShopifyConnection casts behaved the same way, and the engine is expected to store the GraphQL connection there. fetchRows still builds its temporary connection string, closes the local connection in every case, and wraps failures in ApiException with the same "ShopifyGraphQLIDataAccess" code.

Beyond this file, every caller that passes an ActionContext, ConnectionSettings or ShopifyConnection, or reads DataRow arrays back from fetchRows, has to move too. A project-wide search for the old names is the quickest way to find the stragglers, including any callers of getAppScopes.

Tests should pin the behaviour that must not drift. A ShopUrl that starts with the admin GraphQL proxy address comes back from buildApiUrl exactly as getShopUrl returns it, with no admin or version suffix. getShopUrl always returns a URL ending in a trailing slash. A schema of "GraphQL-V" yields "GraphQL" as the prefix and "V" as the version, and an empty schema falls back to the default settings. getRequestRecord(null) returns null. With an ExecutionContext whose settings hold a value and which has no connection object, getRequestRecord copies that value into the request without failing. applyAuth still prefers AppId plus Password as Basic auth, and getAppScopes returns the cached set on a second call without sending a request.